The discover screen's view model no longer fits the shared code it depends on. The report-period helper is now used as a single object with a start-day getter. The API callback base class now uses success and error hooks. The monthly bill card expects plain strings. As a result, this view model probably does not build. It should follow the new forms and keep the same behaviour. When the month bill map lacks income, expenses or surplus, the card should show empty text instead of receiving null.

The view model reads the cycle start day through `ReportPeriod.instance.startDay`, both for `loadMonthBill` and, through `MonthlyBillLoader`, for the bill query. The related call sites in other classes are moving to `ReportPeriod.getStartDay()` from Kotlin and `ReportPeriod.INSTANCE.getStartDay()` from Java. That suggests the helper is now a Kotlin object with an explicit getter, so I use `getStartDay()` here too. The course buy status request subclasses `ApiCallback2` and overrides `handleResponse` and `handleFailure`. The base class probably now declares `onSuccess` and `onError` with the same `Call`/`Response`/`Throwable` parameters. I rename the overrides and keep their bodies as they are, so the buy-status handling does not change.

In `loadMonthBill`, the values read from the map with `map["income"]` and similar calls are nullable. The comment says missing values are passed on as null. I could make `BillItem` accept nulls again, but it is simpler for the caller to use `orEmpty()`, which also matches a non-null bill item. I update the comment to say missing values become empty text. The index lookup via `indexOfFirst { it.type == 1 }` stays as it is.

A test should pin down two things. First, when the loader returns a map with no "surplus" entry, the bill item at the type-1 index should carry an empty string for surplus. Second, `loadMonthBill` should pass `MonthCycleUtil.getCurrentCycleStart` the configured start day rather than the 1st. I still need to check any other `ApiCallback2` subclasses and `instance` users elsewhere.